The ripple grid's per-cell travel distance is lopsided. Cells on one edge move farther than cells on the opposite edge, and the centre cells do not share one value. Every ring should be symmetric, with 0.4 at the centre ring rising to 1.0 at the outer edge, before jitter.

Right now `wid[n]` scales the jitter by 0.4 + 0.6 · max(|x|, |y|) / (gridSize / 2). That treats the cell coordinate as if the grid were centred on a cell. The grid is probably even-sized, with x and y running from -gridSize/2 up to gridSize/2 - 1, so the loop bounds need a check. If so, the negative edge reaches 1.0 but the positive edge stops short of it. The two central rows and columns also get different factors, so the comment's promise of "0.4 at the centre ring and 1.0 at the edge" does not hold.

I will centre on the half-cell by measuring from x + 0.5 and y + 0.5 and subtracting 0.5. That gives a symmetric ring index from 0 to gridSize/2 - 1, which I then divide by gridSize/2 - 1. Simply dividing by a different constant would not fix the asymmetry. One edge case matters: a gridSize of 2 makes the divisor zero, so I need to confirm the grid is always larger.

A test should pin three things, with jitter fixed:
- the four central cells get the same 0.4 factor;
- all outermost cells get 1.0;
- mirrored cells match.